The Greetings activity is hard to read because its local variables and parameters have meaningless names. There are result parameters called v, intents called i, i1, i2, inte and k, and a bitmap called x. Click-handler views are v1, the exception catch variables are x and e1, and booleans are se and s. Anyone maintaining the screen has to trace each name back to see what it holds. I want these renamed to descriptive names so the code explains itself. The activity's behaviour must not change at all: same intents, extras, launchers, dialogs and messages.

The activity registers several ActivityResultLaunchers for the gallery, masking, sticker and text flows. Every callback takes its ActivityResult as v, which in Android code usually means a View, so a reader can easily be misled. Inside the gallery callback the returned Intent is inte and the intent that starts masking_class is k. In the masking callback the bitmap taken from masking_class.savedBitmap is x, and the DrawableSticker built from it is also k. The same single letters stand for unrelated types in neighbouring blocks. launchPendingAction builds intents named i1, i and i2 with no link to which case they serve. In the save and download paths, mkdirs and delete return values land in se and s, and the exception variables are x and e1.

Nothing here is broken. The cost is purely in reading the code, so the job is a rename, and every identifier I touch is local: parameters, locals, lambda parameters and catch variables. Because none of them is a field or part of a public signature in a way callers depend on, nothing outside this class should need changing. addBitmapSticker is public, but renaming its parameter from x to bitmap does not affect callers in Java. I still want to check that nothing reflects on these names, though that seems unlikely.

For the names, I use result for every ActivityResult, including onStickerResult, so all four result handlers read the same way. The gallery data becomes data, which also matches the text callback that already uses data. The masking intent becomes maskIntent, the static bitmap maskedBitmap, and the sticker sticker, which mirrors the TextSticker variable in textLauncher. In launchPendingAction I name the intents shareIntent, stickerIntent and textIntent, one per case. The dialog title TextView becomes titleText, so it is clearly apart from text. The booleans become dirCreated and deleted, the catch variables become e, and the MediaScanner lambda takes path and uri, matching what OnScanCompletedListener passes. drawableSticker2 in addBitmapSticker loses its stray suffix.

There is one scoping concern. The back-press lambdas currently use v1, probably to avoid clashing with an enclosing v. I want to rename them to v, and the dismissDialog and closeActivity parameters too. That only compiles if no variable named v is in scope in the enclosing method, so I need to check the surrounding onBackPressed body before relying on it. The masking and gallery callbacks are separate anonymous classes, so using result in each causes no clash. In launchPendingAction, all the switch cases share one block scope, so the three intent names must stay distinct, and they do.

The comments in these blocks describe behaviour, not variable names, so they stay as they are. The string extras "mask_path", "neon" and "uriPath", the FileProvider authority, the toast texts and the order of clearing masking_class.savedBitmap before adding the sticker must all stay byte-for-byte the same.

Since the change is meant to be behaviour-neutral, the main check is that the class compiles and the existing flows still work. Picking a gallery image should reach masking and add a sticker. The sticker and text launchers should add their stickers. Saving should still write the JPEG and open GalleryShare2 with the same uriPath extra. An interrupted download should still delete its partial file. Any test should pin those outcomes rather than the names.